The seek bar's animated progress runs on a timer thread, but the main thread also changes its state whenever the position or duration is set. These updates are not coordinated. The timer can read a stale duration or step, or undo a reset, which makes the bar jump or keep climbing from old values. Progress state should stay consistent when changed from either thread.

Today `PlayerSeekBar` keeps `duration`, `currentPercent` and `percentStep` as plain fields. A `TimerTask` on the timer thread reads `duration` and does `currentPercent += percentStep`, then posts the view update to the UI thread. The method that takes a `current` value writes `currentPercent` directly, and `setDuration` writes all three fields. That is a read-modify-write from one thread racing with writes from another, with no visibility guarantee. The timer can keep an old `duration` or `percentStep`. It can also read `currentPercent` just before `setDuration` zeroes it and then store the old value plus a step, which loses the reset.

I mark the three fields `@Volatile` so each thread sees the latest writes. I also wrap the increment, the single write, and the three-field update in `setDuration` in `synchronized` on the view instance. The tick then cannot fall between setting `percentStep` and resetting `currentPercent`. Volatile alone is not enough, because `+=` is not atomic. I lock on the view itself because it is simple and the critical sections are tiny; an atomic type would not cover the multi-field update in `setDuration`. The `duration <= 0` early return in the tick still sits outside the lock, and with volatile reads that looks acceptable. A test should call `setDuration` while the timer is running and check that progress restarts from zero with the new step and never continues from the old value.